The alert dialog drawn by the Compose helper does not behave like a real dialog window. While it is open, pressing back goes straight past it to the screen underneath, which may navigate away instead of closing the dialog. Its dimmed scrim can also end up drawn and tapped beneath sibling content composed after it, so parts of the screen cover the dialog or catch touches meant for it. The dialog should close on back unless its options forbid that, and it should always sit above everything else.

Right now the dialog helper builds a full-size scrim from clickable, background and fillMaxSize. A tap on the scrim runs dismiss, and the card swallows its own taps with a no-op handler. Nothing claims the back press, so the screen's own back handlers get it. The scrim also has no z-index, so where it lands in drawing and hit order depends only on where it is composed among its siblings. A sibling composed later draws over it and takes touches first.

For back, I register a handler with bk.a that is always enabled while the dialog is composed. It runs onDismiss when dismissOnBackPress allows it. Properties that are not a DialogOptions count as allowing it, the same way the tap rule treats them. When back presses are ruled out, the handler stays enabled and simply does nothing. That is deliberate: a real dialog window still takes the back press in that case and does not let it fall through to the screen. A null onDismiss is guarded against. For layering, I put zIndex(Float.MAX_VALUE) on the scrim modifier rather than asking every caller to compose the dialog last.

The z-index only matters for touches if hit testing follows drawing order. So PointerDispatcher has to walk zSortedChildren from the topmost down instead of walking raw child order. The doc comment needs a line about the back press. Tests should check four things: back calls onDismiss once, back with dismissOnBackPress false calls nothing and does not reach the screen, a sibling composed after the dialog does not get taps on the scrim, and taps on the card still do not dismiss.